The serializers that build the route-guide binary payload call a helper class whose name, ByteWriter, says nothing about its role. Elsewhere, list lookups go through ErrorMapper, a class named for error handling. Anyone reading RouteGuideBundle, TurnPointInfo2 or RouteLegsPacket cannot tell at a glance which utility owns the wire format. I want the byte-writing helper and the lookup helper to live under names that describe what they do, and every caller moved over. The bytes each serializer emits, and their order, must not change, because readers depend on the exact layout.

Today RouteGuideBundle.writeZoomPoint writes a zoom point through static ByteWriter calls in this order: a byte for the type, longitude and latitude as doubles, a constant int 0, the maneuver type int, the scale float, then offsetX and offsetY ints. serialize writes a short version of 1, delegates to summary.serialize, then writes an int count followed by entries for each of guidePoints, turnPoints, lanePoints, zoomPoints and furniturePoints. The comment above writeZoomPoint warns that any reordering breaks readers. So this is purely a naming problem. The helper's name hides that it owns the protocol encoding, and the same vague naming shows up in ErrorMapper, which other files use for bounds-tolerant list access.

I'm going with a rename to ProtocolByteWriter and keeping every call as a one-for-one substitution: same method (addByte, addDouble, addInt, addFloat, addShort, addString), same arguments, same sequence. I'm not touching the adapter consumers in ActionAdapters or the summary call. Folding these writes into an instance-based writer or reordering them would risk the layout the comments pin down. A straight rename keeps the review trivial.

Other files change in the same pass. TurnPointInfo2, RouteLegsPacket and probably more serializers switch to ProtocolByteWriter. Callers of ErrorMapper.getOrNull, getElement and safeGet in TurnPointInfo2, RouteGuideOfflineData and NaviContext move to CommonUtil.getOrNull. I need to check that getElement and safeGet really behave like getOrNull, returning null for out-of-range indexes. The null checks that follow rely on that, for example the "out of size" logging in RouteGuideOfflineData and the empty-string fallbacks in TurnPointInfo2. NaviContext also starts reading its Context from MemoryInfoUtil.context rather than AppContext.context, and that source needs a look to confirm it's populated at the same time. I'll grep for any remaining references to the old names so nothing still points at a class that no longer exists.

A test should serialize a RouteGuideBundle with known contents and compare the bytes against a fixture captured before the rename. That fixture should include a zoom point, some non-empty lists and at least one empty list, which writes only a count of 0. I'd add a similar byte-level check for TurnPointInfo2 when turnTextCodes is shorter than turnTexts and when there are more than two directionTexts. A test for CommonUtil.getOrNull with negative and too-large indexes should confirm it returns null instead of throwing.